When the lecture server cannot be reached, the download cache manager fails its users. With the server stopped or the device offline, opening it for a course whose lectures are already downloaded does not list those lectures, even though the files are on the device. Deleting one downloaded lecture offline also causes trouble: the rebuilt list does not keep the lectures that are still stored. Downloaded lectures should stay visible and manageable without a network. Deleting one should leave the others listed, because offline viewing is the whole point of downloading them.

Right now the cache manager builds its chapter list from mVideoCourseBean, which only the course request fills. Both request error handlers in CacheManageActivity2 have empty onHandleError bodies. When the server is gone, nothing happens after the failure. The screen probably stays on its loading state and never lists the lectures that are on disk. queryVideo has the same gap for courses whose video flag is not 1: it returns early and never shows the stored data.

Filling the error paths is not enough on its own. The deletion handler and the event handler for flag 1000 both reload mVideoOld from the database but rebuild the adapter with setData(mVideoCourseBean). Offline, that list is empty, so after deleting one lecture the remaining ones drop out of the view even though their records survive. The natural fallback is the chapter rows this course already stored for the current user. When mVideoCourseBean is empty, I rebuild from SqlUtil.getVideCourseBean for this user and courseid. In the error paths and the non-video early return, I call showLoadingVideo. Going by the updated comment on queryVideo, it probably renders the stored list, but I still need to confirm that it does not depend on mVideoCourseBean being non-empty.

The stored fallback is only reliable if the stored rows survive. resetCourseBean currently calls deleteAll on the chapter table before saving the current course's chapters, which wipes every course's rows. If a user opens the cache manager for one course and then for another, the first course's stored chapters are gone, and the offline view for it comes up empty. I could have kept deleteAll and simply reloaded on every visit, but that breaks exactly the offline case. Instead I scope the delete with deleteInTx over this course's and this user's rows, which matches what the method then stores.

A few edge cases need care. mVideoCourseBean can be null or empty, and CheckUtil.isNotEmpty should cover both. The stored rows exist only if the cache manager completed once while online, so a course never opened online still has nothing to show. That is acceptable because nothing was stored. The event-1000 refresh can arrive after a failed request, so it needs the same fallback as the deletion path, not just the error handlers.

The tests should copy what a real user does. The first test downloads "1.1 会计的概念", opens the cache manager once while online, and waits for "下载完成" so the chapters are stored. It then stops the server, reopens the manager, and expects the lecture to be listed even though the request fails. The second test downloads two lectures, opens the manager online once, then stops the server and clears the active network info so the app sees no connection. It then enters edit mode, checks "1.1 会计的概念", taps "删除(1)", and confirms. It must assert that 1.1 disappears and that "1.2 会计要素" is still listed. That is what catches a rebuild from the empty in-memory list.

The second test scrolls the download list to reach the second row and waits until both stub files have content before moving on. Without those steps the deletion happens against a half-finished download and the result is unreliable.